The "lighten" facility effect is supposed to count as user activity, so the screen turns on and its timeout restarts. It reports that activity with a zero timestamp instead of the current time. The power manager should see a real, current event time so the screen actually wakes and stays lit.

Right now lighten() gets the PowerManager and calls userActivity(0L, false). The first argument is the event time, and the power service compares it against the uptime clock. A time of zero lies in the distant past, so the call probably counts as stale activity. The screen may then stay off, or its timeout may not restart the way the comment promises. The fix is to pass SystemClock.uptimeMillis(), which is the time base userActivity expects. I'm not using System.currentTimeMillis(), because wall-clock time is a different base and would be just as wrong. The null check on power stays as it is. The only other change to this file is importing SystemClock.

The test needs to record the timestamp that reaches the power service. I plan to swap PowerManager's internal mService for a proxy of IPowerManager that captures the time argument of userActivity. Under Robolectric the uptime clock should be frozen, so it should be fine to assert that exactly one call arrives carrying SystemClock.uptimeMillis(). The existing vibration assertions for effect 4 stay as they are.